The test Javadoc comments in SmtpDeliveryTest and MailAndSnmpTest begin with "Job 36:" or "Job 37:". Those are internal work-item numbers and mean nothing to anyone reading the code. The comments should describe only what each test checks, so they stay clear and don't point to outside tracking.

In SmtpDeliveryTest, two Javadoc comments open with "Job 36:". One is on the class, which sends a test mail to GreenMail. The other is on alertsArriveAsMail, which covers a failing manual upgrade package and a failed usage-report mail. MailAndSnmpTest has the same prefix: its class comment names "Jobs 36 ... and 37 ...", and smtpSettingsAreTestedAndRolledBack and the SNMP agent test carry "Job 36:" and "Job 37:". The numbers point to some outside plan, and a reader of the tests can't follow them.

I'll drop the job labels and keep each description as it is, capitalising the first remaining word. The class comment in MailAndSnmpTest needs rewording, because it used the job numbers to list its two topics. It should name them directly: the SMTP server and e-mail alerts, and the SNMP agent and traps. No test logic changes, so no new test is needed. Other test files probably use the same prefix and still need a look.